The logic that flushes a pending stop (cancel the scheduled stop, then run it right away) is written out twice in the playable card view: once where the card goes off screen and once at the start of playback. The two copies should share one definition so they cannot drift apart, with behaviour unchanged.

Today two places in the view flush a scheduled stop the same way. The off-screen path cancels completeRunnable and then, if stopPending is set, removes stopRunnable from the handler and runs it at once. startPlay does the same check before it attaches a camera, and it keeps and replays an already attached camera because it only attaches one when playWindow.camera is null. The copies are identical now, but any later fix to how a pending stop is flushed, such as clearing extra state, would have to be made twice, and missing one would make off-screen and replay behave differently. I am moving the check into one private helper and calling it from both places. Only the stop logic is shared. Cancelling completeRunnable stays in the off-screen path, because startPlay should not drop a pending completion.

Order matters. In startPlay the flush must still run before the playWindow.camera null check. Off screen, it still runs after completeRunnable is cancelled. Nothing else should need to change, though call sites in other files still need a look. A test should check that startPlay with a stop pending runs the stop once and keeps the same camera, and that going off screen runs a pending stop immediately but never runs the completion.